The preview and photo-selection activities read the product-preparing model through scattered intent extension helpers from several different packages, some with unclear names. The model should be read directly from the intent extra, the same way in every activity, so the code builds and stays easy to follow.

Right now StripsPreviewActivity fills productPreparingModel in setupViews by calling getArgProductPreparingModel from app.util.extension.intent. CalendarBoxActivity and PhotoSortedPreviewActivity each call a getProductPreparingModel helper, and PhotoSelectionActivity uses argModel, each from another package for the same job. Those helpers are a poor dependency to keep. The clearest fix is to call intent.getParcelableExtra with Constants.ArgumentsConstants.ARG_PRODUCT_PREPARING in each activity. I could add one more shared wrapper, but that would bring back the same drift. I'll drop the import in this file and keep the rest of setupViews as it is.

I still need to check that Constants is imported or resolvable here, since nothing in this file brings it in yet. I also need to check that the getParcelableExtra overload still in use compiles with the target SDK. A missing extra gives null, as the helper probably did. A test should launch the activity with a parcelled model under that key and check that the strips adapter receives it.